The message list screen has two problems. First, when a refresh returns no messages, the old messages stay on screen, so users keep seeing entries that are no longer current. Second, pull-to-refresh and load-more are always enabled, even when the screen is opened without a message type, which makes no sense in that case. The list should reflect an empty first page, and paging gestures should only be active when a message type is set.

In initViewData the refresh layout has refresh and load-more turned on unconditionally. When msgType is null there is probably nothing meaningful to page through, so I'll tie both flags to msgType != null. I'm keeping the listeners registered, because disabling the gestures is enough. I still need to check where msgType gets assigned, so that it is set before initViewData runs. Otherwise the flags would read null.

In the result handling, a non-empty page is handled correctly: page 1 clears items and later pages append. A null or empty page, though, goes straight to finishLoadMoreWithNoMoreData and leaves items alone. For a load-more that is fine. For page 1, a refresh, it leaves stale rows visible. The minimal fix is to clear items and notify the adapter in the empty branch only when page == 1. I'm not restructuring the whole branch because the append logic already works. I'll also update the comment that claims an empty page leaves items untouched.

A test should check three things. An empty or null page 1 empties the adapter. An empty page 2 keeps the existing rows. Both paths still call finishLoadMoreWithNoMoreData.